When the location picker opens with a previously saved city selection, the first search does not mark the saved choice, so the user's earlier pick is ignored. The constructor should keep the passed-in selection so that the initial search highlights it.

The constructor takes a `selectCity` array but only stores `location` before calling `init()`. So `mSelectLocation` is still null while init runs, and the first search has nothing to mark. That is exactly what the Javadoc says today. The fix is to assign `mSelectLocation = selectCity` before `init()`, so whatever init triggers sees the saved choice. I could instead pass the array into init or the search code, but `mSelectLocation` is already the field they probably read, so setting it first is the smallest change. I'll update the Javadoc to match.

There is a side effect in `attemptInvokeStateChangeListener`. Its comment says the first call always posts because `mSelectLocation` starts null. That is no longer guaranteed. It compares all three slots by reference, so when the saved array's entries are the same objects the pickers return, the first call won't post. The comment should say "when" rather than "because". `selectCity` may still be null, and then the old always-post path stays. I also need to check whether a shorter array could reach the index access; I assume callers pass three slots. A test should construct the picker with a saved selection and check that the first search marks it. It should also check that a null `selectCity` still triggers the listener on the first call.